The API client does not build. `checkUpdate` calls `runBlocking` without handling the interruption it can raise, and `deleteDevice` takes a continuation type that does not match how the other suspend-style calls are written. I need both to compile. An interrupted update check should simply report no update, and the thread's interrupt status must not be lost.

Today `checkUpdate` wraps `execute` in `BuildersKt.runBlocking` and returns the cast result. From Java, `runBlocking` surfaces `InterruptedException` as a checked exception, and nothing catches or declares it, so the method does not compile. `deleteDevice` takes a `ContinuationArg`, while it hands its continuation to `execute`, and `ping` passes a plain continuation. I'll make its parameter `Continuation` so the types line up with the rest of the client.

For the interruption, I could add a throws clause to `checkUpdate`. That would push the checked exception onto every caller, though, and the method's contract already allows null for "no update". So I'll catch `InterruptedException`, re-set the flag with `Thread.currentThread().interrupt()`, and return null. Swallowing the flag would hide the interrupt from whatever owns the thread. Callers need a look to confirm that treating null as "nothing offered" is fine after a cancel. A test should call `checkUpdate` on an interrupted thread and check two things: it returns null, and `isInterrupted()` is still true afterwards.